Adding a show to My Shows from the Discover tile's long-press menu should put that show on the Progress tab with its next episode. Today the Discover test only checks that the long press opens the item menu, then backs out. It never confirms that the add actually reaches Progress. A show added but missing from Progress, or listed without its next episode, is exactly what users notice. The test should cover that whole path.

The Discover test does three things. It long-presses the second tile (adapter position 1) and waits for showItemContextDialog. Then it pops that dialog off the back stack. Last, it taps the same captured tile view and expects showDetailsFragment with ARG_SHOW_ID 101. So the menu opening is covered, but nothing the menu does is. I want the menu's add-to-my-shows button, contextMenuItemMyButton, to be pressed. Then the Progress tab should show "Harbor Lights" with a subtitle starting with "S01E01". The other tests are growing the same kind of Progress checks after sync and after marking an episode watched, so this fits.

Once the test goes to Progress and back, the tile view captured at the start may be recycled or detached. So I'll look the tile up fresh each time with a small function instead of holding one val. The button sits inside a dialog, not the activity's view tree, so I'll find it through ShadowDialog.getLatestDialog(). I'll wait until the button is shown before clicking it, since the sheet may still be laying out. After the click I'll wait for the destination to return to discoverFragment. Only then will I press menuProgress.

When I switch back with menuDiscover, the recycler has to rebind before position 1 has a view holder. So I'll await that before tapping, and keep the existing showDetailsFragment and show id 101 assertions. The progress title and subtitle views may not exist yet while the list loads, so those waits should tolerate nulls.